The Bigo native adapter still compiles against the old mediation core types and an unclearly named helper in androidx.work.impl. The other Bigo adapters are moving to the newer request and ad interfaces. The native adapter needs the same move, so that it builds and delivers its loaded native ad through the current banner content API.

Today BigoNativeAdapter imports AdRequest and MediationAd from the mediation core. It builds the loader's ext through coM8_2.prN(request), an unclear helper under androidx.work.impl. It finishes a load by casting the request to BannerContent and calling setNativeAd. The shared base, BigoBiddingAdapter, is becoming an AdLoader2 over AdRequest2. Its load() forwards to prepareRequest, which is now an open method rather than an override. Because of that, subclasses that keep the old types no longer fit the base signatures.

I'll alias AdRequest2 as AdRequest and Ad2 as MediationAd. That keeps the adapter's method bodies and signatures readable and matches the other adapters. The ext comes from BigoUtils.ext(request), which probably needs a look to confirm it builds the same ext. Completion calls BannerContent.onNativeAdLoaded. The cast to BannerContent still throws for any other request type. A test should check that a native load hands the BigoNativeAd to onNativeAdLoaded, and that the ext reaches the loader.